The login code and its helpers use names that confuse anyone reading it. The parser used for the extended-key request is called `extendTrialLeyParser`, which is a typo. The loading spinner is called `songdialog`, though it has nothing to do with songs. A caught exception is named `ignore` but is then used to build a toast. The request bodies in the parser classes sit in `m_XMLPostHistory`, but they are JSON. I want the login, registration and parser classes to use names that say what each thing is. Behaviour should stay exactly the same.

In `LoginActivity`, `songdialog` is a `Dialog` built with `R.style.Theme_Transparent`. Its only content is a `ProgressBar` at 40 by 40. It is shown before each background thread starts, and `handler` dismisses it when a message arrives. So it is simply a busy spinner. `extendTrialLeyParser` is a second `CheckUserActiveParser`. The thread behind the extend-key button uses it, and it is read back in case 2 of the handler through `getStatus`, `getNew_Extended_Key` and `getMessage`. "Ley" is clearly a typo for "Key". The field also sits right beside `checkUserActiveParser`, so a typo'd near-duplicate name makes the two harder to tell apart.

None of this is a functional bug. The cost is for readers: `songdialog` sends you looking for audio code, and the typo makes text searches for the extend-key path miss. The catch block in the progress-dialog dismissal names its `IllegalArgumentException` `ignore`. That is the usual signal that an exception is deliberately unused, yet the block shows it in a toast. I rename it to `e` so the name stops contradicting what the block does.

I choose `spinnerDialog` and `extendTrialKeyParser` because they describe what each object is. The repeated construction in three activities (a transparent dialog plus a `ProgressBar` with the same layout params) invites pulling it into a shared helper. I am not doing that here. A helper would change where the dialogs are built and would add a new type to review. I want this to be a pure rename that is obviously behaviour-preserving and easy to verify. Extracting the helper can be a separate step once the names are settled.

The same names appear elsewhere, so I rename them everywhere to keep them consistent. `LoginActivity_new` mirrors this activity almost line for line, with the same `songdialog` and `extendTrialLeyParser` fields. `RegistrationActivity` has its own `songdialog` spinner. In `CheckValidUser`, `CheckUserActiveParser` and `RegisterNewUserParser`, the local `m_XMLPostHistory` holds a JSON string that is then turned into bytes for `HttpMultiPartRequest`. The XML in the name is wrong, and "PostHistory" means nothing. I call it `requestJson`. Those are local variables and the fields are private, so no other class should refer to them by name. I still want a project-wide search to confirm that, including any reflection or keep rules, which probably do not exist but are cheap to check.

For edge cases, I leave string resources, log tags, message text, handler message codes and the order of show and dismiss calls untouched. The only thing that changes is identifier spelling. I also need to rename every use inside anonymous `Runnable` and `Handler` bodies, not only the declarations. The compiler will catch any I miss, since the old names stop existing. The JSON construction keeps its `JSONObject.quote` calls and its `trim().getBytes()` step exactly as they are.

For verification, the project should build cleanly, and a search for `songdialog`, `extendTrialLeyParser` and `m_XMLPostHistory` should return nothing. A quick manual pass should show the spinner on auto-login, on the login button, on the extend-key request and on registration, and it should be dismissed when the handler runs. If there are tests around the parsers, they should still pass unchanged, because the request bodies are byte-for-byte the same.